The countdown view's background timer never shuts down. It keeps ticking after the countdown reaches zero, and its thread outlives the view when it leaves the screen. A view that is never started still creates a timer. The timer should exist only once a countdown is started, stop ticking at zero, and release its thread on detach.

Right now the constructor creates a Timer eagerly, and the TimerTask runs every second once startCountDown schedules it. When second hits 0 the task calls listener.onCountDownFinish but keeps being scheduled. Nothing in the lines I'm touching ever cancels the Timer, so its thread keeps running after the view goes away. I still need to check whether stop() cancels it. I'll create the Timer lazily inside startCountDown, call cancel() on the task itself just before the finish callback so ticks stop at zero, and override onDetachedFromWindow to cancel the Timer and null it.

Cancelling the task only stops its repeats. The Timer's thread still lives until detach, which is why the detach hook is needed too. A TimerTask can be scheduled only once, so after a detach, starting again would still fail on the same task. The existing comment already limits startCountDown to one use per instance, so I'm keeping that rule. A test should check that onCountDownFinish fires exactly once with no ticks after it, and that detaching cancels the Timer without errors even if startCountDown was never called.